On the orders screen, paging does not work as expected. Loading more replaces the shown orders with only the newest page instead of adding it below them, and the list jumps back to the top. Pull-to-refresh fetches the next page instead of starting over. Loading more should append the next page and keep the scroll position. Refresh should show page 1 again.

Today the SHOP case in the handler clears orderList when it is non-null and then assigns the page from msg.obj to orderList. It then builds a new OrderAdapter and sets it on the list view on every message. As a result, each page throws away the earlier pages, and the new adapter resets the scroll. refresh() posts the same orderRunnable as load-more and never resets pageNum, so the page requested depends only on the counter. A refresh therefore asks for the page after the current one.

I am setting pageNum to 0 inside refresh's delayed run, before the thread starts. The runnable probably increments it before the request, as the sibling screens' runnables do, so a refresh should ask for page 1; I still need to check that in orderRunnable. In the handler I clear the list only when pageNum is 1, and I always addAll into the same list. I create and set the adapter only when it is null, then call notifyDataSetChanged. The sibling screens get the same treatment. The fix depends on orderList being initialised before the first message, so I need to confirm that. I also need to look at the failure path's rollback and whether the runnable should be synchronized like the others. A test should check that load-more appends rows, that refresh after several pages leaves only page 1, and that the adapter is set only once.